In the wallet's unused tickets list, long-pressing a ticket card opens a menu with a "Buy again" row. Tapping that row with a finger does not reliably reopen the ticket configurator filled in with that ticket's choices. For example, a single ticket for two adults should come back as two adults at its Zon A price (64 kr), with the buy button enabled. Users expect "Buy again" to repeat their earlier purchase without rebuilding it by hand. It should behave the same way as the existing "Buy again" entry elsewhere in the wallet.

The wallet tests already check that a "Buy again" entry shows up when scrolling the main wallet screen. Nothing yet covers the route through the unused tickets list, where a long press on a ticket card opens a dialog menu. Picking the Buy again row there should land on ticketConfiguratorFragment with the travellers and price taken from the ticket. The fix belongs in the menu's row handling and in how the chosen ticket's travellers and zone price are carried into the configurator. Those other files still need a careful look to confirm exactly where the selection gets lost.

I want the test to act like a real finger, not call performClick on the row. Calling the click listener directly could pass even when the touch path inside the dialog is broken, and that touch path is what users hit. So I find the row by its text in the latest dialog's decor view using ShadowDialog and AppStart.find. I read its position with getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP at its centre through the row's root view. Any delayed click handling or dialog dismissal needs time to run, so I idle the main Looper for a second and then settle further before asserting.

There are a few edge cases to keep in mind. The ticket card is taken as the last child of ticketsList, which assumes the freshly created ticket is shown at the bottom. The adults count must be 2 rather than the default, so the test proves the travellers really come from the ticket and not from configurator defaults. The price must be the single ticket's Zon A amount, so the zone is carried over too.

The test pins down three things. The current destination must be ticketConfiguratorFragment. "Adult", "2" and "64 kr" must appear as three consecutive texts, which I check with windowed(3) so the count and price sit on the traveller row together. And buyButton must be enabled, meaning the prefilled configuration is complete enough to buy without further input.